The service-information (套餐信息) presenter depends on framework types with unclear names, com.jess.arms.d.f_2 and com.jess.arms.e.f_2. Its injected helper and its lifecycle binding on the set-meal request therefore go through types that are hard to read and hard to match to the framework's public API. The presenter should use the framework's documented app-manager and lifecycle-binding classes, like its sibling presenters, while keeping the same request behaviour.

Right now ServiceInformationPresenter injects a field called rxLifecycleHelper whose type is com.jess.arms.d.f_2. Its set-meal request chain runs through doFinally and then compose(com.jess.arms.e.f_2.a(mRootView)) before it subscribes with an ErrorHandleSubscriber. Nothing in this file says what those two f_2 types are. The sibling presenters (seal list, lock state, retrieve password, new authorization, seal authorization) have the same pattern and are moving to the framework's named classes. I'll do the same here: type the injected field as com.jess.arms.integration.AppManager and bind the stream with RxLifecycleUtils.bindToLifecycle(mRootView).

I keep the field name rxLifecycleHelper, even though it now reads oddly for an AppManager, so this stays a type-only change and matches the sibling presenters. Whether the field is read anywhere still needs a look. The Dagger graph must be able to provide AppManager for field injection. I also need to check that mRootView implements the lifecycle interface bindToLifecycle expects, which is probably the case given the other presenters. A test should confirm the presenter still injects and the request still reaches onNext. It should also confirm that the subscription is disposed when the view is destroyed.